When the server is stopped, listeners are notified right away while Jetty may still be running. Anything that checks whether the server is running at that moment still gets true. In particular, port mapping then keeps its router mapping instead of removing it. Stopping should be visible at once.

Today stop() starts a daemon "stopper" thread for Jetty and tells listeners immediately. isRunning() only checks server != null and server.isRunning(). A listener that reacts to the stop, such as the port mapper action, therefore probably still sees true while Jetty is still shutting down. It keeps the mapping instead of unmapping the port. I don't want stop() to block on Jetty, because the daemon-thread design exists so the caller and the JVM don't wait. So I'll add a volatile stopping flag. stop() sets it first. isRunning() also requires !stopping, so it answers false before listeners are told. start() clears the flag, or a restart would report not running forever. The stop() comment needs updating to say this.

The test has to hold Jetty running while stop() notifies. PortMapperMain can take Jetty's AbstractLifeCycle _lock through reflection, call stop() inside it, and print the action state. The test asserts INACTIVE and that the gateway saw exactly one map followed by the unmap of 45631.